When a user's IP address is blocked, the app should send them to the blocked-address screen. Its "write to us" mail button should then open a mail app with a message that names their address, so support can act on it. Today the server reports a block with an error answer, and the app does not read the details out of that answer. The address drops out of the flow, so the mail the user sends lacks it. A launch test should cover this.

In `DomDataProvider`, `isIpAddressBlocked` and the user-IP lookup both read `response.body()` from `checkIpAddressBlocked`. Retrofit only fills `body()` on a successful response. When the server refuses a blocked address, probably with a 403, the payload sits in `errorBody()`, so `body()` is null. `getString` then yields an empty `user_ip`, nothing gets cached, and the later mail has no address to quote.

I'll add a small `bodyOf` helper. It returns `body()` when the response succeeded or there is no error body. Otherwise it parses `errorBody().string()` into a `JsonObject`, and returns null if that fails. Both call sites use it. I could instead make the endpoint treat non-2xx answers as successes, but that changes how every caller sees errors. Reading the error body only where this one answer is needed keeps the change narrow. A malformed or empty error body falls back to null, which `getString` already handles, so behaviour there stays as it is now.

The test in `StartTest` should run the whole flow. Put 127.0.0.1 in the fake server's `blockedIps`, and mark onboarding as already seen so launch goes to `MainActivity`. It then follows on to `BlockedIpActivity` and settles again so the IP request completes. Register a stub activity that handles `ACTION_SENDTO` with a mailto scheme, since a mail intent needs a handler, as it would on a phone. Click `write_button`, and assert that the decoded data string of the started intent contains "my IP address 127.0.0.1 is blocked".